The match-history screen calls the action bar through unclear single-letter methods, `a(true)` and `a(s)`. This makes the back arrow and title code hard to read and out of step with sibling activities. The screen should show the up arrow and the styled title through the ordinary action bar API, with the same behavior as before.

Right now `onCreate` in ArrangeMatchHistoryActivityKt calls `supportActionBar!!.a(true)` to turn on the up arrow. In the `setTitle` override, `supportActionBar!!.a(s)` sets the spanned title, and then `AppUtils.setActionBarTitle` runs. From how they are used, these `a` calls stand for setDisplayHomeAsUpEnabled and setTitle. ArrangeMatchActivityKt, WagonWheelActivityKt, MyAcademiesActivityKt and NotificationSettingsActivityKt are getting the same rename, so this screen should match them. The fix is to use the named ActionBar methods directly, not to wrap them in a helper.

Only the method names change. The `!!` assertions stay, and so does the span range from 0 to `s.length`. The `else` branch that calls `super.setTitle` stays too, and `title` is still assigned twice in `onCreate`, with the history string winning. A quick check should confirm that the up arrow shows and that the action bar reads the history title in the styled font. Other `a(...)`-style calls elsewhere in the file probably need a look as well.